The custom views read their XML attributes through a hand-kept `ViewAttributes.Styleable` table and hard-coded index 0. This silently breaks if attribute order changes or attributes are added. They should read attributes through the generated resource styleables and named indices, so each value always maps to the right attribute.

Today `TintableImageView` fetches its styled attributes with `ViewAttributes.Styleable.TintableImageView` and reads the tint with a literal index of 0. It tries `getResourceId` first and resolves a colour resource through `AppCompatResources`. Otherwise it falls back to `getColorStateList`, and tint may stay null. The literal index is only correct while tint happens to be the first entry in that array. Nothing ties the two together. `SlidingPanel` has the same weakness for `fadeDuration`. I want to switch both to `R.styleable.*` with the generated `*_tint` and `*_fadeDuration` constants. The build then keeps array and index in step, and I don't need another hand-maintained mapping class.

The reading logic stays as it is: the resource-id-then-colour fallback, the 300 default, and the recycle. Other views probably use `ViewAttributes` too, and each needs the same treatment. Then I can check whether that class is still needed. A test should inflate each view from XML with the attribute set and with it omitted. It should confirm the tint (resource and inline colour) and the 300 default.